When English units are selected in the reaction table applet, the adiabatic flame temperature comes out wrong, because the search range is still given in kelvin. Also, if loading the reaction or its name list fails, init carries on with unset data. Flame results should be right in both unit systems, and a load failure should stop cleanly.

Right now the flame temperature is computed as reaction.Taf(tR, dRef, 3000.) minus offset, with 3000 hard-coded. Under EN the temperatures are in Rankine, so that upper bound is 1.8 times too low and the bracket is wrong. The Rankine equivalent is 5400. I'll pick the bound with reaction.SI. I could convert the inputs to SI in the applet and back, but Reaction already takes the unit system and converts internally, so passing the bound in input units keeps the applet consistent with how K and Taf are called.

The IOException catch in init only prints "IOException" and then goes on to build reactionNames from data that may never have been set. Reaction now rethrows FileNotFoundException, which makes a missing file reach this catch, so I'll return from init there and update the comment. A test should check that EN gives the same K as SI and a flame temperature 1.8 times the SI value.